The TypeMapping lookups in UnitHelper pass the classification as a bare integer: 0 for unit types in `getTypeExtValue` and `isExternalType`. Across the codebase 1 means connection, 2 event category and 10 view. These magic numbers are hard to read, easy to swap by mistake, and need comments to explain. Callers should name the classification instead, with behaviour left as it is.

In UnitHelper, four places pass the literal 0 as the classification argument to TypeMapping. Two are calls to `getTypeExtValue`, one while resolving an external unit type from `szInternalUnitType` and one in `areCategoriesValid`. The other two are the `isExternalType` checks, one with a TransactionManager and one without. Each of these means "unit type," but nothing at the call site says so. Elsewhere in the project the same bare numbers stand for connections (1), event categories (2) and views (10). NmmService even carries a comment explaining that column 0 is the unit type. I plan to use the named constants on TypeMapping, UNIT_TYPE here. I will not add a local constant in UnitHelper, so every caller shares one definition.

This is meant as a pure rename, so UNIT_TYPE must equal 0, or the lookups will silently target a different classification. I still need to check that the constant's value is 0. The same substitution should cover AssignMembersGroupAction, UnitPropertiesFilter, ViewNode, NmmService and TypeUtil, with VIEW_TYPE, CONNECTION_TYPE and EVENT_CATEGORY used where those apply. Literal arguments to other methods, such as `getExtElementData(tranz, 0, ...)`, probably need a separate look. A test should check that each constant holds its old numeric value. It should also check that `areCategoriesValid` still returns true for an unmapped unit type.